The account presenter factories, starting with AccountModifyPhoneOrEmailPresenter_Factory, are typed against an unclear `b4.a_2` type rather than the standard injection provider interface. We want them to use the standard provider type, consistent with the other presenter factories, so that DI wiring is readable and interoperable.

Right now AccountModifyPhoneOrEmailPresenter_Factory imports `b4.a_2`, implements it, and stores, accepts, and passes an `a_2` for the account service. What `a_2` is supposed to be is unclear, and the class doc comment has to refer to it by that name. Sibling factories such as AccountRetrievePwdPresenter_Factory and AccountModifyPwdPresenter_Factory use the same name. Other factories, for example ProductInfoPresenter_Factory, use `javax.a.a_2` and `dagger.a.b_2`. These are all moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this file should follow.

I'm keeping the change to types only. The class implements `Provider`, and the field, the constructor and the static `create` take `Provider`. I'm also updating the doc comment. I'm leaving the raw, non-generic usage in place to match the account sibling factories rather than switching to `Factory<...>` here. Whatever calls `create` probably passes something that should already be a Provider, but that still needs a look. A compile of the DI graph is the key check, along with a test that `create` wraps the given provider unchanged.